The order confirmation screen's tests leave two things unchecked: that the quantity stepper respects a seckill's purchase limit and the chosen spec's stock, and that a buy with no stock is refused. They also do not check the order built for a group buy at the original price (原价购买) or for distribution goods. There is a second problem. The app's double-click guard keeps its last-click time in a static field. That value carries over from one test to the next, so a test's first clicks can be swallowed depending on which test ran before it. The tests should be order-independent and cover these cases.

The confirmation screen's buttons are guarded against double clicks by `ButCommonUtils`, which remembers `lastClickTime` in a static field. The test helper `click` already spaces clicks a second after the previous one, which works within a single test. Across tests it breaks down. Robolectric's clock starts over with each test, but the static field probably keeps whatever time the previous test left behind. A fresh test's first click can then look like it came too soon after, or even before, the remembered one, and the guard silently drops it. Whether a test passes then depends on test order, which I don't want. This matters more now that a second class, the pay tests, drives the same guarded views.

I could add an artificial delay before each test, or advance the clock by some large amount. Both depend on guessing how far back the stale value sits. The guard exposes no reset, and I would rather not change production code just for tests. So in `setUp` I reach the private static `lastClickTime` by reflection and set it to -100000L, far enough in the past that any first click passes, as it would in a new process. I make the helper static so the pay tests can call it from their own `setUp`. A `ReflectiveOperationException` is rethrown as an `AssertionError`, so a renamed field fails loudly instead of leaving tests flaky again. The reset goes before `AppRun.signIn`, in case signing in already involves a guarded click.

For the quantity test I open the seckill detail with `ShopInfoActivity.toActivity(home, 2, "104", "302", null)` and go to confirmation via the buy button. Pressing `jia` twice must end with the toast 超出限购数量2件 and `num` still at 2. That pins the limit at 2 rather than allowing a third. Pressing `jian` twice must stop at 1, not go to 0. Then, on the ordinary goods "102", I pick the second spec chip. `tv_kucuen` must read 库存0件, `jia` must toast 库存不足 with `num` left at 1, and buy must toast 库存不足 too. I reset `ShadowToast` before the buy so that toast is really the buy's and not left over from `jia`. After idling two seconds nothing may have been started, which catches a delayed navigation.

The second test covers order kinds. For the group buy "402" opened with type 3, I enter through `yuding`, the original-price path. `jia` has to be visible there and `tv_jiage` must read ¥398. The order sent on buy must carry orderType 3, businessId 402, isOriPrice 1 and orderAmount 39800. The amount is in cents, matching the shown price. For distribution, type 4 on goods "102" with business id "501" must give orderType 4, businessId 501 and orderAmount 25800. So the business id comes from the distribution record, not the goods id.

I read the order back through the existing `order` helper using the id passed to `OrderPayActivity`, so the assertions check what the fake backend received, not just what the screen shows. The `View` import is for the visibility check. Nothing else in this class needs to change. The existing helpers `confirm`, `chip`, `text` and `started` already cover opening and inspecting the screens.

One edge case remains. If the guard's window were longer than the one-second spacing `click` assumes, the tests would still drop clicks. The stepper clicks use `performClick` directly, so they probably are not guarded. Whether the guard compares with a strict or non-strict bound does not matter with a value that far in the past.